Tapping a prescription image in the comment screen should open the photo viewer at that image. Today the click listener relies on an adapter class and a navigation helper with unclear, opaque names that no longer match the rest of the comment and prescription-detail code. It needs to use the project's shared adapter type and standard Navigation APIs, so the image viewer keeps working and the code stays readable.

Right now ImageClickListener casts the image list's adapter to CommonRecyclerAdapter<PrescriptionImage, PrescriptionSelectBinding>. It also gets its NavController through a.a.a.a.c_2.a(fragment), a helper whose name tells me nothing. The neighbouring listeners are moving to app.adapter.CommonAdapter and NavHostFragment.findNavController, and CommentFragment already keeps its upload adapter as CommonAdapter. So if the list is really backed by CommonAdapter, the old cast would probably throw a ClassCastException on tap. I'll switch the cast to CommonAdapter with the same type arguments. I'll also get the controller from NavHostFragment.findNavController(holder.fragment) instead of adding yet another wrapper. It's the standard API, and the other listeners use it too.

I'm keeping the rest as it is. Urls are collected in adapter order with nulls included, so position still points at the tapped image. I still need to check that CommonAdapter exposes `items` the same way. A test should tap the third image and confirm that PhotoFragment gets all urls, in order, with position 2. It should also confirm that navigation uses action_navigation_comment_to_photoFragment.